The search screens are out of step with the shared search and list APIs. Other parts of the app are moving to a single set of names for building a search request (the search type, the query text, whether the user started it, the category), for the suggestion list's visibility hook, and for the network-change callback. SearchContentActivity still uses the older names, so it would no longer line up with those components. Bring this activity in line so the typed-query path, the suggestion-pick path and the search-button path all build the same request as before, and network changes still trigger a reload.

Right now SearchContentActivity builds a SearchResult.SearchParams in three places: the keyboard search callback, the suggestion list's onItemChosen, and the search button's click handler. Each sets mode to SearchController.MODE_DEFAULT, keyword to the query, and fromSearch to true, then calls startSearch(param, true). startSearch checks StringUtils.isBlank(param.keyword), calls deleteHistory with that keyword, and clears searchEdit when collapsible is set. The suggestion list's visibility listener is attached through sorList.setStatus, and the network callback is onNetChange. The shared classes are moving to one vocabulary: type, text, click and category on the params, setVisibilityListener on ListViewSortList, and onNetworkChanged for network notifications. Until this activity matches, it is inconsistent with the components it uses.

I'll rename field for field: mode becomes type, keyword becomes text, fromSearch becomes click. The same three values go into all three entry points, and startSearch reads param.text in both the blank check and the deleteHistory call. I'm not adding a shared helper for the repeated param setup. That would be a fair cleanup, but it goes past a rename, and SearchCategoryActivity does the same renames with the same inline setup. setStatus becomes setVisibilityListener with the same anonymous VisibilityListener passed in, and onNetChange becomes onNetworkChanged. The @Override annotation makes the compiler catch any mismatch with NetBroadcastReceiver's interface, which I should check declares that name.

The main risk is a missed spot. If any code still reads param.keyword or param.mode, the build fails, which is fine. A quieter case is something downstream, such as SearchResult's launch or the Intent extras, still keyed on the old names, so that the click flag is dropped. I should grep the project for the old identifiers. A test should confirm that all three entry points produce params with type MODE_DEFAULT, the query as text and click true. It should also confirm that a blank query skips deleteHistory, and that a network change still triggers the reload.